The collect library is retiring its separate service-launcher and timer layer for experiments, but the page lifecycle tracker still refreshes experiments through that launcher when it reports a launch. The launch path should fetch this device's experiment list directly, the same way initialization does.

When the tracker reports the "launch" event through CollectManager.reportAsync, it then calls ServiceLauncher.getInstance().refresh with the application and a null callback. Initialization in CollectManager is also moving off ServiceLauncher and onto ArticleAdapter.getInstance().requestAbTestList, so this call is probably the last place here that needs the launcher. I'll point it at requestAbTestList with the same application and null callback, and swap the import. That keeps both entry points on one fetch routine instead of keeping a wrapper alive only for this use.

A null callback is fine. requestAbTestList checks the callback for null before calling onInit, both when offline and on success, so being offline just logs and returns. It now sets its requesting flag before it sends the request, so I still need to look at whether repeated launches should skip a fetch while one is running. A test should check that a launch report triggers exactly one experiment fetch and does not throw when the device is offline.